The test helper `shown(text)` returns the number of nodes that carry a given text, but its name reads like a yes/no check. Call sites such as `shown("Kral FM") == 2` are confusing. The helper should have a name that says it counts matches, so the radio tests read plainly.

Right now `AppTest.shown(t)` sits next to `RadioScreenTest` as an internal extension. It returns `compose.onAllNodesWithText(t).fetchSemanticsNodes().size`, so it gives a count. The tap test relies on that count: it waits for exactly one "Kral FM" node among the top stations, then for two once the recents row appears. A name like `shown` suggests a boolean, and comparing it against 1 or 2 reads oddly. I'm renaming it to `count` and leaving the body exactly as it is. The other option would be a boolean helper, but that would lose the distinction between one and two nodes that the recents assertion needs.

Since the helper is internal, every caller has to change together. That means `RadioScreenTest`, which holds the definition and the top-stations checks, and `RadioTapTest`, with its two `until` waits. Other tests probably call it too, so I'll search the module for `shown(`. The tests keep their meaning as they are, because behaviour does not change.